The cloud-disk folder picker activity trips over nullable view lookups. Every place it looks up the hint, toolbar, list and the create and OK buttons uses the lookup result directly, as if it could never be null. With the current SDK and Kotlin setup, those results are treated as nullable, so the calls on them no longer build cleanly. I want the picker to build again and to behave exactly as it does today: same titles, same back behaviour, same path hint, same buttons. Missing layout views should still fail loudly rather than be silently skipped.

The activity looks views up on demand every time it needs them. It never keeps references. buildPathText fetches the hint TextView to read its paint and work out how much width the path may take. The back handling and the folder-click callback fetch the toolbar several times in a row to set the navigation icon, the title margin and the centred title. onCreate fetches the hint, the toolbar, the RecyclerView, and the create and ok TextViews, and in meeting mode it also sets a white background on the list and the hint. Every one of these calls a member straight away, or assigns a property, on whatever findViewById returns.

The trouble is how Kotlin sees that return type. findViewById is probably now seen as returning a nullable T rather than a platform type. When that happens, a plain dot call or property assignment on the result becomes an error or a nullability warning. The same pattern turns up in the cluster-selection window and the student evaluation fragment. Those get the same treatment, and there explicit type arguments are also needed where the target type was only inferred from the field. This activity is one of the places to fix, and other call sites across the project probably still need a look.

I'll assert non-null with !! at each lookup. Safe calls with ?. would compile too, but they would quietly turn a missing view into a no-op. The picker would then show no title or no button with no hint of why, and that hides a real layout mistake. With !!, it fails at the lookup much as it did before, when a platform-typed null would throw on first use. Moving to view binding, or to fields set once in onCreate, would also cut down the repeated toolbar lookups. That is a broader rewrite, though, and it touches lifecycle order, so I'll leave that structure as it is and keep this a nullability fix only. requireViewById is not an option I want to rely on here without checking the min SDK.

A few spots need care. The call that passes findViewById(R.id.toolbar) into selfBackListener?.onClick hands the result on as an argument instead of dereferencing it. It depends on how onClick's parameter is typed, so I'll leave it alone unless the compiler objects. In the toolbar title code, the substring(1) on the non-root folder name and the fallback to getTypeTitle(type) must stay exactly as they are, because only the lookup should change. In the meeting-mode branch, the list and the hint must still both turn white.

Beyond this file, the sibling windows and fragments in the change set need the same kind of edit so the module builds as a whole. The evaluation fragment also needs its rootView assignment qualified with this@EvaluateStudentFragment, because inside the inflate apply block the bare name would bind to the inflated view's own rootView.

For tests, the key point is that nothing behaves differently. Opening the picker should show the type title with no navigation icon at root. Tapping a folder should set the back icon and the folder name as the title. Going back to root should clear the icon and restore the root title. The path hint should still be built from the hint's paint. The create button should open the add-folder dialog, and ok should still set the result and finish. In meeting mode, the list and hint backgrounds should be white.